The drawer-based legacy main screen should share the app's main activity shell instead of carrying its own copy. Right now it keeps a separate ad banner reference, so the shared ad handling can miss it. The banner should load, pause and hide consistently on both screens.

Today MainActivityLegacy extends BaseActivity and declares its own public static AdView adView. Its comment says the field is reassigned on every onCreate and is null when the layout has no adView. The shared AdManager reads MainActivity.adView, both for the null check and for loadAd, resume, pause and setVisibility(GONE). Because of that, the legacy screen's own field is a second copy that the ad code never touches. I plan to make MainActivityLegacy extend MainActivity so it inherits that one static banner. I also want to delete the duplicate field rather than keep it in sync. If I kept it, it would hide the parent's field, and code inside the subclass would quietly use the wrong reference. DrawerHelper now sits in the app package, so the import from drawer goes away.

I still need to check what MainActivity's onCreate does, so it does not clash with the legacy setup. AppInitializer still has to set pref before super.onCreate runs. The null banner case stays covered by AdManager's guards. Tests should confirm several things:
- each drawer place (Measure, History, Statistics, Settings, Remove ads) shows its fragment;
- the disclaimer appears only on the first start;
- a denied camera permission shows the explanation dialog and the screen still settles on Measure;
- the banner is visible only while ads are shown.